The legacy monitoring device no longer compiles against the updated MobileCore connection API. Its open options still use the old ConnectionObject and OpenOptions parameter names and settings. The remote-support device manager is being moved to the same API at the same time. Monitoring connections should open as client 0, with 10 s lock and atomic-access timeouts, health-data confidentiality and the same integrity level. They should keep a 20 s connection timeout and stay shared with the other services.

Right now LegacyMonitoringDeviceWithLegacyMc builds an OpenOptions.ConnectionObject with id 0 and a 10 ms minimum and maximum polling interval. OpenOptions gets timeout_s = 20, an 11 s minimum keep-alive, and several false flags: persistFoundDevices, interruptSessionOnlyOnAuthenticationFailures, sessionInformationToBeCollected and skipDeviceAddressMatching. The connection object goes in through a plural connectionObjects argument. The new MobileCore types describe a connection differently. ConnectionObject takes clientId, serverLockTimeOut and atomicAccessTimeOut alongside the confidentiality and integrity levels. OpenOptions takes connectionMode, totalTimeout, a singular connectionObject and exclusiveConnection. So I map id 0 to clientId 0, use 10 s for both lock timeouts, keep Standard mode and the 20 s total timeout, and set exclusiveConnection = false so the link stays shared.

Polling intervals, keep-alive and the device-matching flags have no counterpart in this API, so I drop them rather than fake them. That probably changes runtime behaviour, and someone should confirm the defaults are acceptable. I rewrite the comments so they describe the new settings. The remote-support manager gets the same ConnectionObject values. A test should check that the monitoring device opens with client 0, 10 s timeouts, a 20 s total timeout, Standard mode and a non-exclusive connection.